The FocussedTable constructor is hard to read. It registers its text-field cell editor for Object columns by looking up java.lang.Object by name at runtime and caching the result in a static field, with a helper that wraps a checked exception. The editor should be registered for Object columns plainly and directly, behaving exactly as it does now.

Today the constructor builds a JTextField called pendingConstantBox and attaches a DocumentListener to its document so that every change calls textChanged and pushes the text into the model. It then registers a DefaultCellEditor wrapping that field as the default editor. The key it uses is the static objectClass, filled lazily through classForName("java.lang.Object"), which catches ClassNotFoundException and rethrows it as NoClassDefFoundError. All of that machinery only produces Object.class. The lookup cannot realistically fail, and the lazy static caching adds no value.

I will pass Object.class directly to setDefaultEditor. I will delete objectClass and classForName, since nothing else in this file uses them; other classes might still reference them, so that needs a quick search. I will also rename the field to editorField, because the old name says nothing about what it does. Behaviour stays the same: Object-typed columns are still edited through this field, and each keystroke still reaches the model. A test should confirm that getDefaultEditor(Object.class) returns the DefaultCellEditor, and that typing in a cell updates setValueAt on the model.